The result screens import `eventbus.EventBus` under misleading aliases such as `FragmentRegistry`. A reader can't tell which type is actually resolved from `ServiceLocator`. Refer to the real type by its real name so the delete path and related code read honestly and stay easy to maintain.

Right now `scanResultDelete` removes the barcode through `DataDatabase.getInstance().getBarcodeDao().delete(barcode.id)`. It then switches to `Dispatchers.Main`, calls `ServiceLocator.get<FragmentRegistry>()` to register a `ResultFragment` under its class name, and finishes. `FragmentRegistry` is only an import alias for `eventbus.EventBus`. The alias suggests a dedicated registry type that doesn't exist, and the same `EventBus` shows up under other made-up names (`PopupQueue`) elsewhere.

I'm dropping the alias and using `EventBus` directly. Because the alias always resolved to `EventBus`, the lookup key, the `register` call and its arguments all stay the same, so runtime behavior is unchanged. I'm leaving the aliases alone in no file that touches this type. `createResultDelete` gets the same change so the two delete paths match, and the other result activity loses its `PopupManager`/`PopupQueue` aliases. No new behavior needs a test. A build is enough, plus a quick check that deleting a result still registers the fragment and closes the screen.